Submitting a process with attached videos can crash. This happens when a video uploads but its cover image has no upload result. It also happens when the video's file name has no dot. In either case the submission should go through without a crash. A video whose file or cover has no meta info should simply be left out. The extension should come from the name where there is one.

In the loop over videosPaths, I look up meta info for both the video and its cover thumbnail in uploadResult. The current guard only checks videoFmi. Further down, videoFmiThumbImage.fileUUID and the other cover fields are read with no check, so a missing cover result throws a null pointer exception. The extension is worked out by splitting the name on "\\." and taking index 1. A name without a dot throws an index-out-of-bounds exception. A null name throws a null pointer exception. A name like "a.b.mp4" gives "b" instead of "mp4".

The fix is to require both meta infos before building the AttachmentDetail, which drops videos with an incomplete upload. I considered keeping the video and leaving out its thumbnail, but that would send a half-built attachment. Skipping it matches how a missing video file is already handled. For the extension I reuse attachmentDetail.fileName rather than looking it up in pathNameMap twice. An empty or null name gives "". Otherwise I use FileUtils.getFileExtension, which probably takes the text after the last dot; I still need to check that. Tests should cover a missing cover result, a name with no dot, a multi-dot name, and an empty name.